The view lookups in SubjectAdapter's ViewHolder, and in the other adapters, activities and fragments, still cast the result of findViewById explicitly. The casts are redundant and lint flags them. They should go, so the code reads cleanly and lint stops reporting them, with no change in behaviour.

In SubjectAdapter.ViewHolder, the constructor looks up categoryName, numberOfVideo, categoryCardView and image_view_icon, and casts each result to TextView, MaterialCardView or ImageView. findViewById has a generic return type, probably since API 26 and the matching support/AndroidX versions the project builds against. The type is inferred from the field being assigned, so the casts add nothing but noise. I drop them and change nothing else. The fields keep their declared types, so a wrong layout type still fails at runtime the same way, just without the explicit cast.

The same cleanup applies across the other adapters, the activities and DashFragment_t, so I work through those files as well. Odd things I notice along the way, such as the duplicated signInPlaceholder lookup and the shared card field in onCreateViewHolder, stay as they are. This is purely a cast removal. There is no logic to test, so a clean compile and a lint pass are enough.